The bike place edit screen turns a picked photo into the bike icon in two places: once when the picture comes from the gallery and once in the photo-result branch that does not add to the image list. Both run the same steps. They read the orientation, load an uploadable bitmap, rotate it upright, save it as a quality-80 JPEG with a timestamp name under the photo dir, flag the icon as updated and show it rounded. The two copies have already drifted apart in their comments, and any fix has to be made twice. The icon should come out the same whichever source supplies it.

Today the gallery path resolves the URI through managedQuery with MediaStore.Images.Media.DATA. If the cursor has a first row, it reads picturePath and runs the icon routine inline. That routine calls CommonUtil.getImageDegree and ImageUtil.getCanUploadSourceImage, and when the degree is non-zero it rotates with a Matrix and Bitmap.createBitmap. It then builds iconUrl from dir, File.separator and System.currentTimeMillis() plus ".jpg", stores it with ImageUtil.storeJPGImage at quality 80, sets updateBikeIcon, and loads "file://" + iconUrl into carPlaceIcon through GlideUtils with a corner value of 10. The other method works on filePath. It either adds filePath to localUrlList and calls updateImage, or in its else branch repeats that same icon block word for word except for the comments.

Nothing is wrong in the behaviour. The need is that one operation lives in two places. The gallery copy carries the explanatory comments about rotation and the timestamp naming; the second copy has none. That is the drift that shows these blocks get edited separately.

My plan is a private method, setBikeIcon(String picturePath), that holds the whole block with its comments. The cursor branch and the else branch will each call it with their path. I considered having the gallery path call into the second method. That method takes its own branch on a condition I would have to satisfy, and the image-list branch would make that coupling awkward, so a narrow helper that only does the icon work is cleaner. The helper keeps the same fields: dir, iconUrl, updateBikeIcon and carPlaceIcon. It keeps passing BikePlaceAlreadyAuthenticationEditActivity.this as the Glide context so the load call reads exactly as before.

Behaviour must not move. The gallery path still does nothing when the cursor is null or empty, because the call stays inside that guard. The image-list branch is untouched. The Matrix, Bitmap and File imports are all still used by the helper. A null bitmap from getCanUploadSourceImage behaves as it did before, since I am not adding handling there. In the same spirit, BaseActivity gets its repeated dialog-dismiss block pulled into a private closeLoadingDialogNow. onDestroy and the handler runnable will both call it. Its null check, try/catch and nulling of circularProgressDialog stay as they are.

A test should feed a picture through each source and check the same results. Both should give an upright bitmap when the orientation degree is non-zero. Both should save a file under dir named by a timestamp with a .jpg suffix, set updateBikeIcon to true, and load the rounded image into carPlaceIcon. The image-list branch should still append to localUrlList without touching the icon. For the base activity, the dialog should be dismissed and cleared on destroy and through the posted runnable, and a throwing dismiss should not escape.